A factory-made door built with "Double door" turned off still pairs with a neighbouring door: opening either one opens the other. It should act as a lone door, neither pairing nor being picked up as a partner, whether it sits beside a sliding door or beside a vanilla-style hinged door.

The partner lookup for vanilla-style doors checks only block states: the side block must be the same block, a lower half, with the same facing and the opposite hinge. The sliding-door lookup in SlidingDoorBlock does the same without the hinge test. Neither consults the block entity, so the factory "Double door" setting has no effect on pairing. I plan to add two conditions to both lookups: if the door at lowerPos or at the side position has a SlidingDoorBlockEntity whose hasFactoryDoubleDoor() is false, there is no partner. Checking both sides matters, so a single door blocks pairing whichever leaf is clicked.

A subtlety is that hasFactoryDoubleDoor() currently returns false whenever factoryDataActive is false. With the new checks, that would stop every non-factory door from pairing. So it has to return true when factory data is inactive, because double door defaults to on. Non-sliding block entities are unaffected. The test should place single doors beside each other, and beside a plain hinged door, click each one, and assert the neighbour stays shut.